Feedback for quick one-line messages is inconsistent across the app. Depending on the screen, a failed request's server message, a "select at least one" hint, or a success notice goes through showError, showMessage or showHint on the view or presenter. Each of these may present the text differently. Everyday server errors and short hints should all appear the same way, as a toast, so users get uniform feedback. This covers the coupon removal screen and the other screens that report such messages.

In the coupon removal activity, the server message from each non-success response goes to presenter.showError with a CharSequence cast. That covers both coupon list loads and both removal requests, for type 0 and type 1. The empty-selection guard in showEmpty uses presenter.showHint with a string resource. The other screens that change along with this one do the same thing with showMessage and showError. The result is three routes for the same kind of transient text. I want one route, showToast, taking either a CharSequence or a resource id, so the behaviour is defined in a single place.

I am swapping the call at each site and not making showError and showHint toast internally. Redefining those methods would silently change every caller, including any that really do want an error state or an inline hint. I also keep the CharSequence casts, since they probably pick the right overload. Nothing else in the flows should change: showRefreshing(false) still runs after both success and failure, the empty-selection case still returns before any request, and a successful removal still sets RESULT_OK and finishes.

Before this works, the presenter and view types need showToast overloads for CharSequence and int. I still need to check that they exist wherever these calls land. If showError or showHint end up with no callers, I may remove them. A test should check that a failed load or removal passes the server message to showToast, that the refresh spinner still stops, and that an empty selection shows the hint through showToast without sending a request.